Two problems in the spatial weather model. In the case where a cell's snow melt is set to zero, its snow depth is also wiped to zero, so accumulated snow disappears. Also, opening the driver files leaks the rain file stream if the air-temperature file cannot be opened.

In the per-cell snow update, the branch that zeroes `snowMeltPool` also writes 0.0 into `snowDepthPool`. When nothing melts, the snow already on the ground should stay, so the depth should be `snowAmount` and not zero. The current behaviour probably makes snow cover vanish on non-melting days. Whether `snowAmount` holds the cell's current total at that point still needs a look at the code just above. A test should run a cold cell with existing snow and check that depth equals the prior amount and melt is zero.

The other problem is in the method that opens both files. It opens `ifsRain`, then `ifsAirt`. If the second open throws, the first stream is never closed. I'll wrap only the air-temperature open so that a failure closes `ifsRain` and rethrows the same exception. Try-with-resources would not fit, because both streams have to stay open after this method hands them to `initializeWeatherDriversFromFiles`. A test can pass a missing air-temperature path and expect the exception.